StepConsumer and several sibling consumer classes implement an opaquely named callback interface, g_2, through a method called a. That makes them awkward to pass to RxJava subscribe calls and hard to read. They should be ordinary RxJava 3 consumers, so subscriptions work directly and read clearly.

Right now StepConsumer implements functional.g_2 and does its work in a(Object). It switches on mode: 0 takes a Throwable and handles the error, 1 resets the input, and any other value runs the delete step. The name g_2 says nothing about its purpose, and anything that feeds this class into an RxJava stream probably has to adapt it or rely on the interface matching by accident. I want the class to implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. I leave the switch body alone, so every mode keeps its current behaviour. I keep the raw Consumer type rather than Consumer<Object> because the body already casts per mode. Some siblings here use Consumer<Object>, and that works too.

This only holds together if every g_2 implementer moves at once. The listed view models, observers and handlers are already moving, but each subscribe site that builds these objects still needs a look. Any call site that invokes a directly will fail to compile. Whether g_2 can be deleted afterwards also needs checking. A test should subscribe a StepConsumer in each mode and confirm it runs the same branch as before.